The Enter-key handler for the face attendance search field is hard to read. It tests a bare 66 with a comment to explain it, and it uses the cryptic names i and s. The names should say what they mean, with no change in behavior, so future edits to the search handling are less error-prone.

Right now onKey in FaceAttendanceEnterKeyListener compares its int parameter i against the literal 66, with a comment calling it the Enter key. It only acts on ACTION_UP. Then it trims the text of activity.searchEdit into s, calls hideSoftInput, and shows a toast from resource 0x7f0f047f when s is empty. A non-empty query does nothing further. I want the code to explain itself. KeyEvent.KEYCODE_ENTER is the named constant for 66, so comparing against it keeps behavior identical and makes the comment unnecessary. I'll rename i to keyCode and s to query.

I'm leaving the hex resource id alone. Whether a named R constant resolves to it still needs a look, and that's outside this cleanup. So is making a non-empty query actually trigger a search, which would change behavior; the existing comment already records that gap. A test should pin that Enter on key-up with a blank or whitespace-only field hides the keyboard and toasts. Key-down, and any other key, should be ignored, and onKey should still return false.